There is no check that the listing details screen fits on a phone-sized display. The listing's title and its apply button should be visible, have a real width, and sit fully within the screen width. Without a check, a layout change could push them off-screen or collapse them, and nothing would fail.

The test class already opens a listing through `open(id, title)`, using the same intent that `ListingDetailsActivity.startForResult` builds, and waits until the screen shows. A `section(activity, type)` helper probably returns the view for a given section type, with 0 for the header and 3 for the apply area. I pin a phone configuration with the Robolectric qualifier `w360dp-h640dp` so the check does not depend on the default display size. I open listing "1004", "Front of house", and take the decor view's width as the screen bound.

For the title text view and the `applyForJobButton`, I check four things, using `getLocationOnScreen` for the edges. The view is shown. Its width is above zero, which catches a view that collapsed. Its left edge is at zero or more. Its right edge is no further than the screen width. Looping over the pairs keeps the test short. I check only the horizontal position, not the vertical one, because the content may scroll. The non-null assertion on `findViewById` makes the test fail outright if the id is missing from its section.